The drawing-screen tests repeat the same helpers. The starting ink colour 0xFF5E4D9A is declared privately in both the painting tests and the colour-and-brush tests. The JPEG-tolerant colour check and the alpha-192 blend live in the painting test class, and the other test classes reach into it to use them. The path to the saved-pictures folder is also built by hand in more than one place. These shared pieces should be available to every test on the drawing screen, so that tests stop depending on one another and a change to any of them is made once.

Right now PaintingTest owns two static helpers. `blend` mixes the ink with a background pixel at alpha 192, which is the stroke paint's colour. `assertColor` compares two colours and allows a summed RGB difference under 40, enough to cover JPEG loss. ColorAndBrushTest calls them as `PaintingTest.assertColor(PaintingTest.blend(...))`, and PicturesAndPuzzleTest calls `PaintingTest.assertColor`. So one test class depends on another for things that are not really part of it. PaintingTest and ColorAndBrushTest each declare their own private INK constant with the same value. PaintingTest and PicturesAndPuzzleTest both build `new File(Environment.getExternalStorageDirectory(), "FunnyDotsPics").listFiles()` inline.

All three classes already extend the abstract DrawingScreen, which holds the app, the activity controller, and `render()`. That makes it the natural home. I could make a separate utility class instead, but the helpers only matter to subclasses of DrawingScreen. Putting them in the base class lets the tests call `blend`, `assertColor`, `INK` and the saved-files lookup without any qualifier. I'll make INK and the files helper protected static. `blend` and `assertColor` keep their package-level static visibility, which works because the subclasses live in the same package.

DrawingScreen then needs imports for Color, Environment, File and the static assertTrue. The subclasses drop the imports they no longer use. PaintingTest also loses its local INK and both helpers. While I'm in ColorAndBrushTest, the brush-width loop calls `render()` on every x. I'll render once into a local Bitmap before the loop and compare that against `afterRelease`. This gives the same count and avoids 199 of the 200 draws. Behaviour stays the same throughout: the tolerance stays below 40, the alpha stays 192, and the folder name is unchanged. The existing tests pinning saved output and stroke colour are the check that nothing shifted.